The lyric rendering code uses vague local and field names that hide their purpose. In the draw controller, the two-element array holding the gradient stop positions is called `floats`. Elsewhere, loop variables and indices have names like `list`, `index1`, `tmp` and `time0`. A reader has to work out the meaning from context each time. I want these renamed so each name says what the value is: the gradient stops, the tag bounds, the word length, the sentence start time. Behaviour must stay exactly the same. This is a readability cleanup that makes the renderer and parsers easier to maintain.

In LyricDrawController, the field `floats` is a two-element float array. It holds the gradient stop positions for the two LinearGradient shaders that colour sung and unsung text. `preDraw` sets both entries to -1 when there is nothing to draw, or to the value from `computePercent`. That value is also compared against `floats[0]` so a surface view can skip redundant redraws. The draw path clears the canvas when a surface view sees -1, and otherwise passes the array as the `positions` argument to both shaders. The name describes the element type, not the role. I'm renaming it to `positions`, which matches the LinearGradient parameter it feeds. The doc comment already says it holds gradient stop positions.

This is a pure rename, so the logic has to stay the same. That covers the -1 sentinel, the equality check that skips redraws, both entries always holding the same value so the colour edge is hard, and stroke-before-fill ordering. I considered splitting it into two scalars, but the shader API wants an array, so the array stays. The field is package-private. Anything else in the package that reads `floats` probably needs updating too, and the compiler will catch any I miss. The list surface view has its own array with the same role, and I'll rename it the same way for consistency.

I'm doing the same in the related files. `list` becomes `word` in the word loops, and `index1`/`index2` become `tagEnd`/`comma` in the parser. `tmp` becomes `wordLength`. The `sethasCurrentTime` booleans become `switched1`/`switched2` and `hasCurrentTime` becomes `switched`, matching the comment that they mean a sentence changed. In LyricListView, the local `time0` in the countdown block becomes `startTime`. The `time0` parameter of `setLyricPosition` becomes `time`. Existing rendering and parsing tests should pass unchanged. If anything, a test pinning the -1 clear path and the skip-redraw condition would confirm nothing shifted.